Some comments in the delete handler of MembershipRankAdapter refer to methods as a() and b(). No such calls appear in the code beside them, which calls getContext() and getDataPosition(). Readers cannot match the comments to the code they describe, so the comments should name the real calls.

In onViewClicked, the comment about the casts says a() must be an Activity, a BaseActivity and, on success, a MembershipRankActivity. The code actually casts the result of getContext(). The comment inside onConfirm says the row is looked up with b(), but the lookup is getItem(getDataPosition()). Both comments are still correct about behaviour. The casts can throw ClassCastException, and the position is read when the user confirms rather than at bind time. Only the method names are wrong.

So I'm only changing the comments, and the code stays as it is. Renaming the code to fit the comments would make no sense, because getContext() and getDataPosition() are the calls actually made here. The same stale a() naming shows up in the refund comment in OrderListAdapter and the ImmersionBar chain comment in MainMyFragment, so I'm fixing those alongside. Behaviour doesn't change, so no test is needed.